On Android 8 and newer, the sound and vibration switches in the app's settings screen do not fully control chat push notifications. With vibration turned off, messages still vibrate, because the chat channel always has vibration on. With sound off, notifications are silenced altogether, so vibration is lost too, even when the vibration switch is still on. Each of the four combinations of the two switches should give exactly what the user picked: sound only, vibration only, both, or neither. The group summary should follow the same choice as the messages.

Today the push handler builds every chat notification on one fixed channel, CHAT_CHANNEL_ID. ensureChatNotificationChannel creates that channel at high importance with vibration hard-coded on and the default sound. On the builder, setDefaults adds DEFAULT_SOUND and DEFAULT_VIBRATE according to AppNotificationPrefs, and then setSilent(!sound) is applied. setDefaults only matters before Android 8. From 8 on, the channel decides. So turning vibration off does nothing, because the channel still vibrates. Turning sound off calls setSilent, which mutes the whole alert and takes vibration with it. The comment next to setSilent accepts that trade-off.

The cause is that a channel's sound and vibration are fixed once it is created, and the app cannot change them later. One channel cannot follow two switches that the user can flip at any time. Deleting and recreating the same channel id with new settings does not help either, since Android keeps the old settings for a recreated id. What works is one channel per combination. When both prefs are on, I keep the existing CHAT_CHANNEL_ID, so current installs and the string-resource default channel, which has the same id, keep working. The other three combinations get derived ids with a _sound0/1_vibration0/1 suffix. I considered keeping setSilent just for the sound-off case, but it still kills vibration, so it has to go. A sound-off channel gets setSound(null, null) instead, and setVibrationEnabled follows the vibration pref.

ensureChatNotificationChannel now returns the id it just created, and callers use that id instead of the constant. That covers the message builder and postGroupSummary, which gains a channel parameter. Otherwise the summary would still alert through the loud default channel and undo the user's choice. The setDefaults call stays so devices before Android 8 still follow the prefs, and I reword its comment to say that. Other callers of ensureChatNotificationChannel, such as app startup, probably only care that the channel exists, but I still need to check them for anything that relies on the old Unit return or on CHAT_CHANNEL_ID being the only chat channel.

Edge cases. createNotificationChannel on an id that already exists only updates the name and description, which is fine because each id's sound and vibration never change. Flipping switches over time leaves up to four chat channels in the system settings, all showing the same name. That is an accepted cost, though the names could later be told apart. If a user has changed a channel by hand in system settings, Android keeps their change, and that is their decision. The ids never reuse the suffix scheme for the both-on case, so the existing channel keeps its identity.

The existing test that expects CHAT_CHANNEL_ID on a default push should still pass, since the defaults probably leave both prefs on.

A new test should drive the real settings screen. It sets the sound and vibration switches through the activity binding and walks all four combinations, including a return to both on, posting a chat push each time. For each push it looks up the resulting notification's channel and asserts that the channel has a sound exactly when sound is on and that shouldVibrate matches the vibration switch. That pins the behaviour to what the user actually toggles rather than to the pref storage alone.